The cooldown countdown in DdsActivity appears in two places and is hard to read. Each place wraps the elapsed time in a boxed Long and unwraps every value by hand before comparing or subtracting. Both blocks should read as plain arithmetic on the elapsed milliseconds and the split time. The behaviour must not change: the same threshold decides whether the countdown starts, and the same duration is passed to it. This keeps the two copies easy to compare and maintain.

In both places, the code works out the milliseconds since the last draw as the current Date time minus lastTime. It stores that in a boxed Long. It then calls longValue() and intValue() on elapsedMs, lastTime and splitTime before each comparison and subtraction. It starts the wait only while elapsed ≤ splitTime·1000 − 1000, so with less than a second left the cooldown counts as over. When it does wait, it gives the CountDownTimer a duration of splitTime·1000 − elapsed, ticking every 1000 ms. The explicit unboxing is pure noise, and allocating a Long for a local value serves no purpose.

I will make elapsedMs a primitive long and let auto-unboxing handle lastTime and splitTime, which are probably Long and Integer fields. The arithmetic stays the same. splitTime * 1000 is still int multiplication before it widens to long, just as splitTime.intValue() * 1000 was, so any overflow behaviour for very large split times does not change. If lastTime or splitTime were null, unboxing would throw at the same point it throws today, so nulls also behave the same. Whatever guard comes before the else branch, which sets cooldownOver = true, is worth a quick look but does not need to change. I am editing both copies together so they stay identical. I am not merging them into a shared helper here, because the two onFinish bodies differ slightly and that is a separate refactor.

A test should pin the boundary and the duration. With splitTime 60 and elapsed 45000, a 15000 ms countdown starts. Elapsed 59000 still starts one. Elapsed 59001 starts no countdown, so the cooldown counts as over.